The colour helpers we call for alpha tweaks have unclear single-letter names. Color.b is both the alpha copier and the black constant, and Color.d reads alpha. Readers cannot tell what a call does without looking it up. Tile and haze-style code should read plainly.

In this file, hazeStyle builds its blur tint by taking the scheme's surfaceContainer at 0.6 alpha through Color.b. The tile colour takes surfaceContainer at 0.4 alpha the same way when transparency is enabled. Elsewhere, Color.b also appears as a bare constant for black, and Color.f is used for transparent. So the same letter means both "copy with alpha" and "black", and that is the confusion. I am renaming the alpha-copy operation to Color.copy, matching the Compose graphics API. I am also using Color.Black, Color.Transparent and Color.getAlpha in the other call sites. I am not wrapping these behind a project-local Colors facade, because the Kotlin launcher helpers are being moved off such a facade onto the Compose Color type.

Behaviour must not change. The alphas stay 0.6 and 0.4, and the selected tile still uses colors.primary. Every other caller across the project, including the search field, the FAB colour setup and ComposeUtils, still needs checking so none is left on the old names. A test should pin that hazeStyle's tint and a transparent unselected tile produce the same packed colour values as before.